The issue-send work can only be called as a plain suspend function. The other submit-issue steps can be launched as coroutine blocks built from their inputs. Sending should be launchable the same way, from the view model and the message builder, so every step starts uniformly.

Today `submitIssueSend(viewModel, builder)` is a top-level suspend function. Its finally block sets `viewModel.sendingState` back to false on success, failure or cancellation. Nothing wraps it as a block that a launch can take. The sibling steps (error, state, validation, lifecycle) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. That class is built from its inputs plus a nullable `Continuation<Unit>`, the way `submitIssueLifecycleCoroutine` builds its launch block with `null`. I'm following that shape here rather than using an inline lambda, so the constructor signatures stay consistent.

The class stores the view model and the `StringBuilder` and ignores the completion argument, because the launch fills that frame slot itself. `invoke` ignores its scope and just delegates to `submitIssueSend`. That way cancellation still reaches the existing finally block and sending still ends false. The call site that should launch this block still needs a look. A test should launch the block, cancel it, and check that `sendingState` ends false.